The constant for the main window's icon in NomIcones is misspelled as NOM_IMG_PRICIPALE_I, and the parameters of the FenetrePrincipale loading code have misleading names. The names should be spelled correctly and should say what they hold, so the code is easier to read and maintain.

NomIcones lists icon paths as constants built from NOM_REPERTOIRE. The main-window icon is named NOM_IMG_PRICIPALE_I, which is missing the "N" of PRINCIPALE, while the other names are spelled as words. I will fix the spelling in place. Keeping the old name as a deprecated alias would only keep the typo alive. The value still points to "mainI.gif", so nothing changes at runtime. What matters is that every reference compiles against the new name. FenetrePrincipale's constructor passes it to setIcone, so that use must change with it. Other code in the project may use the constant too, and I still need to search for it.

While I am in FenetrePrincipale, the parameters tabNourriture and carac, in both the String[] constructor and charger, do not match what they carry. The javadoc calls them the first and second aquarium files, passed on to Aquarium.charger. Renaming them nomPiste and nomListeVers, with updated javadoc and comments, makes their purpose clear without changing behavior. Indices 2, 3 and 4 are read as before, and missing ones stay null. The only check needed is that everything still compiles and the icon still loads.